The observer adapter in IxlatiaActivity implements two opaque project interfaces, ValueCallback2 and ValueProvider8. Their names say nothing about what they are. The class is really a LiveData observer that wraps a ShoppingListActionLambda. It should be written against the standard lifecycle and Kotlin types that its role implies, so that readers and tools can see what it is. Its behaviour, including equality on the wrapped action, must not change.

LiveDataObserverAdapter takes a ShoppingListActionLambda. Its accept passes the incoming value to the action, and provideValue hands back that action. Its equals is true only for an object that implements both interfaces and whose provided value equals the action. hashCode is documented to match, comparing only the wrapped action. The shape is exactly androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter: onChanged and getFunctionDelegate. So I will implement those directly and drop the ValueCallback2 and ValueProvider8 imports. A companion file is doing the same cleanup for insets, moving to OnApplyWindowInsetsListener and Insets.

Equality has to keep the same contract with the new names: the other object must be an Observer and a FunctionAdapter, and its delegate must equal our action. That matters because observer removal and deduplication may depend on it. hashCode should stay tied only to the action. I still need to check where the adapter is registered with observeState or LiveData, and confirm that the call sites now accept an Observer. A test should check that two adapters wrapping the same action are equal and share a hash, and that onChanged passes its value through.